Some of the date helpers in DateUtils are hard to read because of their local names. In the method that turns a date into GMT-based seconds, the locals are called `d` and `sdf1`. In the day-boundary method, `zero_time` actually holds the seconds elapsed since midnight, and the real midnight timestamp sits in the misspelled `zero_timp_media`. The two weekday-name lookups also bound-check against a bare 7. I want these to read for what they mean, with behaviour and printed output exactly as today, so future edits don't misread the arithmetic.

In the first method, the code formats the date in the Etc/Greenwich zone into `national_time`. It then reparses that string with a second `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and returns `getTime()` divided by 1000. The second formatter and its result are called `sdf1` and `d`, which says nothing about their role next to `sdf`. I'm renaming them to `local_sdf` and `local_date`, since the reparse uses the default zone. The existing comment names the variable that stays null when parsing fails, so it has to follow the rename. Otherwise it points at a name that no longer exists. How that null is handled is a separate issue and isn't touched here.

The day-boundary method is the most misleading one. It computes `h * 3600 + min * 60 + second` and stores it in `zero_time`. That value is really an offset into the day. It then subtracts it from `time_stamp / 1000` to get the midnight timestamp, which it stores as `zero_timp_media`. I'm renaming the offset to `seconds_of_day` and giving the midnight value the name `zero_time`. That is what "zero time" naturally means. Every downstream use has to move to the new name: `eight_hour` (+28800), `twenty_hour` (+72000), and the two debug prints of midnight and midnight plus 86400. The arithmetic and the print formats stay identical. The trap is reusing `zero_time` with a new meaning. Any use I miss would still compile and silently pick up the wrong value, so I need to go through the whole method carefully.

The two weekday lookups check `weekday >= 1 && weekday <= 7` before indexing `WEEKDAY_NAMES[weekday - 1]`. I'll express the upper bound as `DAYS_IN_WEEK`. I need to confirm that constant is declared in this class next to `WEEKDAY_NAMES` with the value 7. I'm using a named bound rather than `WEEKDAY_NAMES.length` because the check concerns `Calendar.DAY_OF_WEEK`'s range, not the array. Still, both must agree, and the Sunday-first ordering comment stays as it is.

Nothing here should change results. Tests should pin this down. The GMT conversion should return the same seconds for a fixed date. The boundary method should give midnight, 08:00 and 20:00 for a timestamp taken mid-day. Both weekday methods should map each `Calendar` day, Sunday through Saturday, to the same name as now.